OnCompleteListener in the playback2 package imports its Kotlin and player types from short, unclear package names (f50, v50, w5, w50) and calls Intrinsics.g for null checks. These do not match the real Kotlin runtime and AndroidX Media3 APIs. It should compile against those libraries like the sibling listeners being moved over, while its behaviour stays the same.

Right now the listener takes a Function2 of Player and MediaItem to Unit and null-checks its constructor argument and the callback parameters with Intrinsics.g. Every one of those types comes from a package name whose meaning is unclear. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common.MediaItem and Player, and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same parameter-name strings, so the failure messages stay the same.

I could rename only the imports and keep the call sites as they are. That fails, though, because the real Intrinsics has no method named g. I keep the class's logic, its fields such as playbackState, and the H1 override name untouched. That override name still needs a look against the Media3 Player.Listener interface. The same rewrite has to happen in PlayListener, ResumeListener, MediaAnalyticsHooks and the other listener classes so that they all agree. A test should pin down that onComplete fires exactly once per finished item, both on an automatic transition and when playback ends.